Interstitial ad events from every network go to a listener on SdkManager called `lastListener`. That name says nothing about what the listener is for. It reads like "the most recently set listener", not "the channel for interstitial results". Anyone wiring up or reading the ad adapters has to work out by hand which callback carries interstitials and which carries rewarded ads.

Please give this listener a name that clearly marks it as the interstitial channel, and use that name everywhere. Ad behaviour, including which events fire, their arguments and their order, must stay exactly the same.

In this IronSource adapter, every interstitial outcome is sent to `SdkManager.getInstance().lastListener`:
- When the interstitial isn't ready, showing it reports a show failure with code 1 and the `eyu_show_fail` string.
- The IronSource interstitial callback object forwards opened, closed and clicked events to it.
- It also forwards show failures, passing IronSource's own error code and message through, with a null message replaced by an empty string.

The other adapters follow the same split, interstitial events to `lastListener` and rewarded ones to `listener`, except Vungle's `getListener`, which sends interstitial ids to `listener` and rewarded-only ids to `lastListener`. The problem is purely the name. Nothing about "last" says "interstitial". It invites the wrong reading that the field is reassigned per show, and it makes comments such as "interstitial failures go to lastListener" necessary just to explain it.

I considered two alternatives:
- **An alias or getter on SdkManager** that returns the same object under a clearer name, keeping `lastListener` for compatibility.
- **A dispatch helper** that picks the listener by ad type.

Every call site reads the field directly, though. An alias would leave two names for one object indefinitely. A helper would alter how the adapters are structured, which goes beyond a naming fix. A straight rename of the field to `interstitialListener` keeps each call site one token different and leaves no ambiguity.

Because this is a rename only, the edge cases are about not changing anything by accident. Placement fallbacks to an empty string, the fixed code 1 versus passed-through SDK codes, and the message strings all have to stay untouched. Beyond this file, the same rename has to reach:
- the declaration in SdkManager;
- the Chartboost interstitial callback;
- the AdMob full-screen callback and adapter;
- the Unity adapter's listener selection;
- the Vungle `getListener` and its comments.

Comments that mention the old name need updating too. The Unity comment that refers to "lastAdListener" probably needs a look as well, since it names neither the old field nor the new one.

The compiler catches any leftover reference to the old field, so a clean build is the first check. A test should pin down routing. It should register distinct listeners for the interstitial and rewarded channels, then drive the IronSource interstitial callbacks for opened, closed, clicked and show failed, plus the not-ready show path. It should assert that each event arrives only on the interstitial listener, with the same network name, placement, code and message as before. A similar check on the rewarded path would confirm that the rename didn't pull rewarded events across.